In the new-house work list item, the second-report view shows up whenever the visiting reminder has text, even when the second report itself is empty. The item then shows a blank second-report area. It should appear only when both the visiting reminder and the second report have content. An empty reminder should still hide it.

Right now, when the dirty flags under mask 0x60040L are set, viewModelMBeanGetSecondReportVisible is false if the visiting reminder is empty. Otherwise it copies viewModelMBeanGetVisitingReminderVisible. The second report's own text never enters the decision. So a reminder of "x" with a null second report makes the view visible, and it shows nothing.

I'll keep the reminder-empty check as the first guard. Its false branch becomes !TextUtils.isEmpty(viewModelMBeanGetSecondReport), so both strings must be non-empty. I'm not chaining through the reminder-visible value again, because that value describes the reminder, not the report. TextUtils.isEmpty treats null and "" the same way, so a null report also hides the view.

viewModelMBeanGetSecondReport has to be read before this block whenever these flags are dirty. I still need to confirm that the 0x60040L mask covers changes to the second report; if it doesn't, the visibility could go stale.

The explanatory comment above the block needs to be rewritten to match. A test should pin down three cases: reminder "x" with report null is hidden, reminder "" with report present is hidden, and both non-empty is visible.